Subclasses of GuiProgressDlg cannot reach the dialog's Cancel button. The field buttonCancel and the lazy getter getButtonCancel are both private. A subclass that needs to relabel, enable, disable or rewire Cancel therefore has to copy the dialog. Subclasses should be able to reach and customise that button.

GuiProgressDlg builds its Cancel button lazily in getButtonCancel(). It sets the text from UtilLocale.getString("TXT_CANCEL") and stores the button in the buttonCancel field. Both the field and the getter are private, so nothing outside the class can touch the button. At the same time, GuiUtilChangeHandler is being made to extend UtilChangeHandler and to hand its OK and Cancel buttons up through super. That probably means some subclass dialog wants to pass this dialog's Cancel button into a change handler or to adjust it.

I'm widening both the field and the getter from private to protected rather than making them public. The button stays part of the subclass contract without opening it to every caller. Subclasses should prefer getButtonCancel(), because reading buttonCancel directly before the getter has run gives null. I still need to check any existing subclasses for members that would now clash with these names. A test should subclass the dialog and confirm that getButtonCancel() returns a non-null button with the localised TXT_CANCEL text, and that repeated calls return the same instance.